The order payment list adapter formats each sub-order's current price through a helper reached only by the single-letter name `e.x`. This is hard to read and hard to search. Price formatting should be called through a clearly named utility, consistent with the other adapters. What users see on screen, a yuan sign followed by the formatted price, must stay exactly the same.

Right now OrderPayListAdapter imports `com.teldano.module.zhefengle.app.l.e` only to call `e.x(subOrderPOJO.getCurrentPrice())` when it binds `itemCurPrice`. The name tells a reader nothing about what it does. The same call shows up in MyCouponWaterfallAdapter, MyOrderWaterfallAdapter and SnapupAdapter. OverseaActiveInnerAdapter uses a sibling, `e.A`. So this is one step of a rename pass across the package, not a fix on its own. I'll switch this file to `PriceUtils.formatPrice` from the same `l` package and drop the now-unused `e` import. Leaving a local wrapper around `e.x` would only hide the unclear name. The other adapters take the shared utility, so this one should too.

The key point is that `formatPrice` must behave exactly like `x`. It should not be mixed up with the trimming variant that replaces `A`. A test should pin down the rendered `itemCurPrice` text for a few sample prices: a whole number, one with decimals, and zero. All of them must keep the ￥ prefix. Everything else in `getView` stays as it is, including the title, the quantity text and the SKU handling.